The invite screens hand several pieces to the wrong helper classes. When a section of the screen restarts on its own (the pulse indicator, the amount row, the vouch list), it probably redraws something else or fails to build. The leave, dismiss, revoke and error dialogs are wired to toggle objects that probably do not close their own state. Plain callbacks are passed where functional interfaces are expected, and node names come from the wrong source. I want every restart, dismiss and callback to reach the composable or state it belongs to. I also want a way to show plural count text.

Today the vouch list builds its section content with a ComposableWrapper and registers a TalkListContent2 as its restart block. The pulse indicator restarts through a ConstrainedIndicator, and the amount row through a FileActionTask. None of these names suggests the composable it is meant to call again. The pulse indicator's case is the clearest. StatusDotUpdate with kind 0 is set up to call showPulseIndicator with the same accent and change bits. So the restart there should build StatusDotUpdate(accent, changed, 0) rather than ConstrainedIndicator. By the same reasoning, the vouch list's own restart block should be VouchListUpdate, TalkListContent2 should move into the SectionHeader content slot, and the amount row should restart through AmountRowUpdate. I still need to open each of those classes and confirm that its constructor order matches the arguments I pass: the invite state, invites, allVisible and the callbacks for the list, and label, value, accent, background and changed for the amount row.

The callbacks are the second problem. onVouch, onOpen, onMore, onConfirm, onExtraResult, onStudy and onAsk reach this file as Kotlin function objects. The receiving classes (TalkListContent2, StartLoadingAction, PendingLimitSheet, PairLambda) probably take the m4 functional interfaces instead. Wrapping each one as a method reference (onVouch::invoke and so on) adapts the value at the call site. It keeps the outer signatures that other screens call, and it avoids changing the helper classes. The other option is to change every outer parameter type, and that would spread to each caller of these screens. One cost of the method reference is that each composition creates a new object. That matters for StartLoadingAction, which sits in a remembered slot. Its rebuild, though, is gated by the changed checks on its inputs and not by object identity, so a fresh reference does not force a rebuild. The sheet and list content lambdas are created on every pass already.

The remembered dismiss actions for the leave, dialog, revoke and error states currently build StateToggle objects with codes 26 through 29. I am switching them to StateUpdateAction with codes 8 and 15 for the first two and 0 for revoke and error. Before I rely on those codes, I have to read StateUpdateAction's dispatch and confirm that each code clears the MutableState it is given. In particular, I need to check that 0 is right for both the revoke holder and the error holder, since they share it.

Smaller fixes ride along. The dialog title and the erase message both name the node from bodyRes, and they should both use TalkNames.get so they stay the same. The label style is built through C1.L_2.a in place of TextStyle.copy, and it keeps the same field mask. I am also adding quantityString: it takes a plural id and a count, and it passes the count both as the quantity and as the format argument. Casting the long count to int for the plural choice is fine for any realistic count, but very large values would wrap.

Other code has to line up with this. StatusDotUpdate already gains its kind 0 branch. VouchListUpdate, AmountRowUpdate and StateUpdateAction must exist with matching constructors. ConstrainedIndicator, FileActionTask and StateToggle may lose their last users here, and I should check whether anything else still uses them.

For tests, I would force a restart of the pulse indicator and the amount row and check that the same content comes back. I would open and dismiss each of the leave, revoke, error and erase dialogs and confirm that each one closes only its own state. I would confirm that vouch, open and more taps still reach the outer callbacks. I would check that the erase message and the details title show the same node name. Finally, I would check quantityString for counts of 1 and several.